On the "my investment" screen's terminal section, the layout gets stuck once the regular-loans list comes back empty. The empty-state view stays up, and the list stays hidden, even after a later load returns loans. The old rows can also linger on screen. The section should always reflect the latest data.

When the handler gets terminal data, it clears activity.terminalData. If RegularLoans is non-empty, it adds the loans and fills in the totals, but it never touches visibility. The else branch shows terminalZeroLayout and hides terminalRefresh. So after one empty response, a later non-empty response fills the data list while the zero layout stays visible and the refresh/list container stays gone. There is also a second problem in the empty branch. The list was cleared, but the adapter is never told, so the RecyclerView or ListView can still hold stale rows bound to data that no longer exists.

The fix has two parts. First, set visibility explicitly in the non-empty branch, so each response fully decides the layout state. Second, in the empty branch, call terminalAdapter.notifyDataSetChanged() when the adapter exists, since it may not be built yet on a first empty load. Then call activity.refreshTerminal(), probably to finish or reset the pull-to-refresh state. I still need to check what refreshTerminal does, so it can't trigger a loop of reloads. A test should go empty, then non-empty, then empty, and confirm visibility and adapter contents at each step.